TagSearchViewModel still calls the request helper with the old callback names and reads responses through unclear accessors (`a()`, `c()`), so it no longer matches how the other search view models call it. It should load tags, report errors and clear its loading flags exactly as before, in the same style as its siblings.

Today the tag search request hands `requestFunction` straight to `requestApi` as `request`, with `onTransformError`, `onError`, `onSuccess` and `onFinally` callbacks. It reads the payload with `resp.a()` and the error text with `it?.c()?.string()`. The sibling view models now call `requestApi` with `block`, `success`, `failure`, `crash` and `finally`, read `body()` and `errorBody()`, and wrap their request function as `{ x(it ?: HashMap()) }`. That probably means `block` can receive a null request map. This call needs the same treatment.

I wrap the function so a null request becomes an empty `HashMap`. This matches the siblings and leaves the type of `requestFunction` unchanged. The callback bodies keep their logic. A crash or failure still sets ERROR. A missing error body leaves `errorMessage` null. The finally step still clears `refreshing` for type 1 and `loadingMore` for the other types. Tests should cover three things: a null request reaches the function as an empty map, a null `body()` changes nothing, and each outcome clears the right flag.